FlashlightActivity refers to its toast helper and its view-model creation extras through names that are unclear or that the current libraries do not provide, such as P_2 and viewmodel.CreationExtrasHolder. It should use the real utility and androidx APIs so it builds, and it should behave the same as before.

FlashlightActivity shows a toast with resource 2131886285 in two places, through P_2.a. It also overrides getDefaultViewModelCreationExtras to return CreationExtrasHolder.EMPTY, typed as viewmodel.CreationExtras. Those names do not match the published blankj utilcode or androidx lifecycle APIs. That probably breaks resolution against the real dependencies, and it leaves the reader guessing what P_2.a does. The matching real calls are ToastUtils.showShort with the same resource id, and CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. PasswordActivity and PasswordEditActivity already import that androidx CreationExtras. Because this is a one-to-one substitution, the conditions around both toasts and the flash logic stay untouched.

HomeKind1Activity, AlbumDetailsActivity and the password activities need the same substitution. Every use of P_2 and CreationExtrasHolder across the project still needs a look so nothing refers to the old names. A check should confirm the module compiles, the same string appears as a short toast on both failure branches, and the default extras are the empty instance.